The JSON camera parsing code is hard to read and review. Its locals and parameters carry generic names such as optTrimmedString2, optTrimmedString4, optInt, trim, str and jSONArray, which hide what each value means. That makes it easy to pass the wrong argument to the Camera constructor or to misread the location and title fallbacks. I want every name in this class to say what it holds, with no change in behaviour: the same request headers, the same parsed fields, the same fallbacks and the same output.

The class does three jobs. fetchJson builds a GET request with fixed Accept, User-Agent and Cache-Control headers, enqueues it on NetworkConfig.client and ties cancellation to a PhotoCleanupCallback. parseCamera turns one JSON object into a Camera. parseCameras collects the object entries of a JSONArray, and optTrimmedString returns a trimmed string, or "" for a null key. The logic is fine. The trouble is that almost every local is named after the call that produced it. The Camera constructor then receives optInt, optTrimmedString, optTrimmedString4, optTrimmedString5, optTrimmedString6, str and trim, and nobody can check the argument order against the fields without tracing each one back.

I'm going to rename by meaning and leave the structure alone. In parseCamera the values become name, coordinates (the nested location object), latitude, longitude, location, cameraId, title, updatedAt (from "atDate") and statusMessage (from "statusMsg"). The str alias for imageUrl serves no purpose, so I'll drop it and pass imageUrl straight through. The constructor call then reads as cameraId, name, title, updatedAt, statusMessage, imageUrl, location, in the same positional order as before. In fetchJson, str becomes url and connectionTask becomes call, since it is an OkHttp Call. In parseCameras the names become array, indices, objects and entry. In optTrimmedString, optString becomes value.

I considered going further: collapsing the manual HttpUrl building into a helper, or swapping the ViewUtils.intRangeUntil iteration for a plain index loop. I'm deliberately not doing either. Either would change control flow in code whose fallbacks (photoUrl, then photo, then floodphoto/last/<name>.jpg) have to stay exact, and mixing that with a rename would make the review harder. The existing explanatory comments stay where they are, because they still describe the code correctly once the names change.

There is one non-rename detail. optTrimmedString currently casts the value to CharSequence before calling StringsKt.trim. I plan to drop the cast. A String already is a CharSequence, so Java overload resolution should probably pick the same trim(CharSequence) entry point, and the .toString() afterwards yields the same result. I still need to confirm that this compiles against the Kotlin stdlib in use and doesn't bind to a different overload. If it does, I'll put the cast back. The checkNotNullParameter and checkNotNullExpressionValue calls keep their string arguments ("json", "name", "pathSegment", "optString(...)") unchanged, so any failure messages stay identical.

Edge cases need to behave as before. A location that is a plain string is used trimmed. A nested location with a blank latitude or longitude gives "". A missing or non-numeric cameraId gives 0. A blank title falls back to the name. An empty name gives the segment ".jpg". Non-object entries in the array are skipped, and a JSON null value gives "". None of these conditions change, only the names around them. Nothing outside this class should need editing, because the public signatures keep their types and only parameter names change, which Java callers don't see. I should still check the project for any reflection or tooling that depends on parameter names, though that seems unlikely.

Tests should pin down the Camera produced for a representative object, asserting each field by name so a swapped argument would fail. They should cover the "lat, lon" formatting and the blank-coordinate case, the title fallback, and all three image URL sources, including the generated floodphoto/last path. For parseCameras, a test should check that order is kept and non-objects are dropped. For optTrimmedString, tests should show whitespace being trimmed and a null value returning "".